The main screen and the settings screen's image loading carry clutter that the IDE and lint keep flagging. There are casts that do nothing, a bitmap field that only ever gets set to null, and a block in the image-reading code that builds bounds-only decode options and reads width and height without decoding anything. These warnings bury real ones and mislead readers into thinking those values or that field matter. I want this noise cleaned out. Every layout size, the falling-drop animation and image loading must behave exactly as they do today.

In MainActivity, several lines carry casts that change nothing. In the exit dialog, `dialogHeight / 10` is already integer division, so wrapping it in `(int)` is a no-op. `findViewById` already yields a `View`, so the `(View)` cast on `view2` is redundant. On the start screen, `screenHeight - ((double) screenHeight / 2.5)` casts to double explicitly, but dividing an int by the double literal 2.5 (or 2.3) already promotes it. The outer `(int)` stays because the result is a double. The computed heights stay identical, and so does the 872-style arithmetic the comment describes.

The `bitmap` field is declared null and reset to null after each `Drop` is added to `drops`. Nothing in the drop loop reads it. I believe it is a leftover from an earlier way of drawing drops. Before deleting the declaration, I still need to search the whole class to confirm nothing else reads or assigns it, because a stray use would break the build.

In Setting_Activity, a `BitmapFactory.Options` is created with `inJustDecodeBounds = true`, but no decode ever runs with it. That means `outWidth` and `outHeight` are read straight off a fresh options object. `realImageWidth` and `realImageHeight` are therefore meaningless, and I expect they are unused. I'll confirm that in the rest of the method before removing them. I am choosing to delete the block rather than fix it with a real bounds decode. The actual load already uses `tempOptions` with `inSampleSize = 3`, and turning this into working size logic would be a behavioural change, not a cleanup. The Exif handling just above the block stays as it is.

This is a pure refactor, so the check is equivalence. The exit dialog's linear and relative layout sizes, the start screen's `img`, `rel` and `r2` heights and widths, and the drop speeds should all come out the same for a given screen size. Picking an image in settings should still decode at the same sample size. A quick run on one device size is enough to show the exit dialog and start screen lay out unchanged.